AlertCallback's methods take parameter types named only j, k and f from the fraud-alert models package, so a reader of the interface cannot tell what an added, removed or updated alert carries. The callbacks should use descriptive model types so the fraud-alert API can be understood and maintained.

Today AlertCallback in the fraudalert2 package declares onAlertAdded(j), onAlertRemoved(k) and onAlertUpdated(f), with onRefresh taking nothing. The parameter names (alert, summary, request) hint at meaning, but the types say nothing. FraudDetailsCallback has the same problem with e, i, m and n, and it is being moved to names like FraudAlertError, FraudAlertOpened and AlertResponse. I'll do the same here and switch the imports and signatures to FraudAlert, FraudAlertSummary and AlertRequest, keeping the method names, their order and the parameter names unchanged.

I am not adding wrappers or aliases. The interface should point straight at the named model classes so callers see real types. The catch is that every implementer of AlertCallback has to switch its override signatures in the same change, or it stops compiling. That is probably also true of any code that builds these models under their old names. There is little behavior to test. Compiling the implementers covers most of it, plus a check that each callback still gets the same object it got before the rename.